The pay-security plugin (id 181) and the five China Telecom feature plugins (ids 502 to 506: network warning, secondary number, business hall, red phone and number query) exist as modules, but the host does not know about them. Their ids are not listed among the built-in plugins, and neither the foreground nor the background factory can create them. Anything that asks for them by id, such as the network-warning page looking up plugin context 502, gets nothing. They should be registered as built-in plugins, in the same way as the existing telecom security plugin (501), so they load in both processes.

The registry has two factory switches, keyed by plugin id. The background one builds the UD classes; for example, 325 gives PiOptimusUD. The foreground one builds the UI-side classes; for example, 501 gives PiCtSecurity. Any id without a case falls through to the returned local, which is probably left null. A third method fills `info.pluginInfos` with hand-written IPiInfo records for the built-in plugins. 501 is the most recent of these: builtIn true, state 1, version 1, flags 0, priority 0, autoStart false, standalone false, no activity or service info, pluginType 2. None of 181 or 502–506 appear in any of the three places. So the host has no metadata for them and no way to create them, even though code such as the network-warning page already calls `PiInstance.getPluginContext(502)`.

What is missing is plain registration, not new behaviour. Each id needs a background case, a foreground case and an info record. The telecom security plugin is already wired this way, so I follow its shape exactly. Each plugin package exposes a bg UD class and a fg class. I import both and add a case for the id in the matching switch. I could have looked for a more general, data-driven lookup, since the three places repeat the same ids. But the rest of the registry is written as explicit cases and explicit records, and changing that is outside the scope of getting six plugins to load. Keeping the current form also means the loading code needs no changes.

For the info records, I copy 501's field values: built in, state 1, version 1, not auto-started, not standalone, pluginType 2. This should make them behave like the plugin they sit beside. The telecom ones get display names in the same style (电信网警, 电信副号, 电信营业厅, 电信红机, 电信号码查询). The pay-security one is named "PiPaySecure". Whether that name is shown to users anywhere still needs a look. autoStart stays false because nothing here needs to run at startup. Whatever the foreground engine does on demand, or through its deferred preload path, should pick them up from the info table.

On edge cases, a clash with an existing id would show up as a duplicate case label and fail to compile. The `put` into `pluginInfos` would also silently overwrite an earlier record. So I need to confirm that 181 and 502–506 are not already used elsewhere in the registry or in the plugin-id constants. I append the new foreground cases after 501, keeping its `break`. I need to check that no case falls through into the next one, because one missing break would quietly build the wrong plugin.

Other things have to be in place for this to work. The plugin modules must be on the host's build path so the imports resolve. The network-warning plugin is being reworked at the same time to use a different DAO, template and stat reporter, so its module needs to build cleanly. I should also probably check that anything that lists all plugin infos, such as the foreground engine's empty-plugin check, copes with six more entries.

A test should loop over 181 and 502–506. For each id, it should check that the background factory returns an instance of the matching UD class and the foreground factory returns the matching fg class. It should also check that `pluginInfos` holds a record with that id, builtIn true, state 1 and pluginType 2. It should assert that 501 and 325 still resolve to the same classes as before, and that an unknown id still yields no plugin.